The payment result listener's callback parameters are named `arg0`, which says nothing about what they hold and makes the log lines harder to follow. Across the SDK's callbacks, parameter names should say what each value carries, so the code reads consistently and the next maintainer doesn't have to guess. Behaviour must not change.

`PayResultListener` overrides `onCanceled`, `onFailed` and `onSuccess` from `SFIPayResultListener`. Each takes one string, currently named `arg0`. Each logs it through `SdkLog.i` with the "CaltaVo" tag and then calls `payCallBack` with "process", "fail" or "success". `onFailed` also builds an `SmsCheckRequest`. Nowhere in these methods is `arg0` used except for logging, so its name tells a reader nothing. I'll call it `result`, since it is what the payment SDK hands back for each outcome.

This is a rename only. Java parameter names are not part of an override's signature, so the overrides still match the base class. The log text and the strings passed to `payCallBack` stay as they are. I'm not adding a base-class change or a wrapper, because that would touch behaviour for no gain. The HTTP callbacks get the same treatment. `InstallStatsCallback`, `SmsCheckCallback` and `SmsOrderCallback` currently use `s` or `type` for the first `onResponse` argument and `e` for `onError`. They become `url` and `error`. Nothing here needs a new test. A successful compile plus the existing payment flow (success, cancel and failure paths logging and reporting the same strings) covers it.